The injected fields in ChatListFragment have misleading names. The AppSettings field is called contentStore, the SyncManager field is called chatRepository, and the UserSessionManager field is called repository. This makes the fragment hard to read and easy to misuse. The fields should be named after their actual types, and every place that sets or reads them should keep working.

ChatListFragment injects AppSettings as contentStore, UserSessionManager as repository, and SyncManager as chatRepository. It also holds the model-side ChatListAdapter in a field called chatSession. None of these names match what the objects are. Calls like repository.getCurrentUser(), or passing chatRepository where a sync manager is expected, read as if they belong to a different design. I'm renaming the fields to appSettings, sessionManager and syncManager, and the model adapter field to chatList. The types and the @Inject annotations stay the same.

Because ServiceFieldInjector assigns these fields directly, its setters have to change with the fragment, or the build breaks. Its method names (setSessionStore, setAuthProvider, setAppComponent) and parameter names are also unclear. I'm leaving them alone for now, because other callers probably depend on them and that needs a look first. Inside the fragment, every use has to move to the new names: onCreate, onViewCreated, onReady, the scroll listener and onDestroyView. A test should check that each injector setter fills the matching renamed field.